The attribution bridge that React Native calls for UTM values and the AppsFlyer referral link does not match the application's current APIs. It reaches attribution data through an SDK accessor on the application object. It reads the stored referral code through a storage and config path. The referral link comes back as a stream type with its own consumer type, and none of this lines up with what the app now provides. The bridge should work against the app's present accessors and RxJava types, so that JS callers get the same UTM and referral values as before.

Every UTM getter in this module follows the same chain: DreamApplication.getInstance().getHaptikSdk().getAttribution(), then getSource, getCampaign, getContent, getTerm or getMedium. That covers utmSource, utmCampaign, utmContent, utmTerm and utmMedium, and also utmRetarget and utmRetargetContent, which hand back the campaign and content values. The two dictionary methods build a WritableNativeMap from the same calls. appsFlyereferralLink reads "referral_code" with an empty-string default from ServiceFactory.getInstance().device.getStorage().getHaptikSdkConfig().getPrefs(). It then asks eventServicesManager.getAppsFlyerManager() for the link as an EventStream<String> and subscribes with two StreamConsumer lambdas.

These access paths are the problem. The app now exposes attribution through a holder: getSdkHolder() returns an attribution store that carries the same five getters. On ServiceFactory, device and eventServicesManager are reached through get(), and the preferences now sit behind getDatabase(). The AppsFlyer manager returns an RxJava Observable<String>, so the stream and consumer types in the imports have to become io.reactivex.Observable and io.reactivex.functions.Consumer.

I want this to be a straight re-pointing, with no change in behaviour. Each method keeps the getter it calls today. utmRetarget still returns the campaign and utmRetargetContent still returns the content, and the comment on the retarget dictionary stays correct. The map keys stay the same. The referral code keeps its empty-string default. I thought about adding a thin adapter so the old accessor names keep resolving. That would leave two routes to the same data and hide which one is real, so I am calling the holder and store directly. I also keep the explicit casts on the subscribe lambdas, now to Consumer<String> and Consumer<Throwable>. Observable has several subscribe overloads, and the casts make sure the two-callback form is chosen.

On edge cases: the null check on the returned stream stays. When getReferralLink returns null, the promise is still neither resolved nor rejected, as the existing comment says. That is a gap in its own right, and I am not touching it here. It deserves a separate look, not silent reliance. Observable.subscribe returns a Disposable that is ignored here. That matches how the old call was used, but it is worth checking whether the manager's observable completes on its own. The attribution getters can probably return null. WritableNativeMap.putString accepts a null value, so the dictionaries behave the same as long as the new store returns the same values.

Other pieces must line up with this. DreamApplication needs getSdkHolder(), and the holder needs getAttributionStore(). On ServiceFactory, device and eventServicesManager need get(), with getDatabase().getPrefs() on the device side. I should confirm the preferences behind getDatabase() are the same store that "referral_code" is written to, or the value will quietly come back empty. The module still imports AnalyticsLogger, AnalyticsLoggerDefaults, EventFlags, HaptikAnalytics, MapConverter and ServiceHolder from package o. Those still need a look to see whether they resolve against current code. The native fragment view manager is being moved onto Intrinsics and MapBuilder in the same effort, so the module set should be checked together.

For tests, I would stub the attribution store with distinct values for source, campaign, content, term and medium. Then I would assert that each promise method resolves with the matching value and that both retarget methods echo campaign and content. The two dictionaries should carry the exact keys with the right values. For the referral link, one case should feed a stored code and check that it reaches getReferralLink. A second should emit a link and expect a resolve, a third should emit an error and expect a reject, and a fourth should return null and confirm nothing is called on the promise.